The VPN status service still depends on the external lib.vpn.common library for its VPN object, connection state, traffic listener, factory and registry types. The app now has its own VPN core module, and that module must be the single source of these types. Otherwise the service and its clients work against two parallel APIs, and the old library cannot be dropped. The service should keep its current behaviour on the app's own types. It broadcasts state and traffic, builds the status notification, and picks a default engine when no profile is given or the requested one otherwise.

Right now VpnStatusService holds a public field typed as the library's Vpn. broadcastStatus reads globalState.state as a Vpn.ConnectionState and loops over the traffic listeners as Vpn.TrafficListener. buildNotification takes a Vpn.ConnectionState. When the service sets up its engine, it takes the first VpnFactory from VpnRegistry.factories, calls create(), or calls VpnRegistry.createVpn(profileId), and then calls vpn.attach(this). GlobalState and VpnRegistry are imported from lib.vpn.common.

The app's core module now has its own versions of all of these. GlobalState keeps the state, listeners, traffic counters and trafficListeners. VpnRegistry holds a LinkedHashMap of EngineProvider keyed by protocol name, and its notificationFactory defaults to a DefaultNotificationFactory. There are also a ConnectionState model, a VpnEngine type and the EngineProvider interface with createEngine() and init(Context). The service probably sits in the same package as GlobalState, VpnRegistry and TrafficListener, so it needs only the engine, provider and ConnectionState imports. I could wrap the old library types in adapters, but that keeps the dependency alive and the duplicate state model in place. So I retype the field as VpnEngine, switch the iterator and default factory to EngineProvider with createEngine(), and call init(this) on the engine instead of attach.

Default selection now depends on registration order. The registry's LinkedHashMap keeps insertion order and init registers OpenVPN before IKEv2, so with no profile the first provider, OpenVPN, is the default. An empty registry still throws NoSuchElementException from the service. An unknown profile id now throws IllegalArgumentException from createVpn. The cast of notificationFactory to DefaultNotificationFactory stays. It holds as long as nothing swaps the registry's default, so I keep its warning comment.

Other clients must move as well. VpnHelper already switches to the new types and calls setServers on the engine. Any remaining references to Vpn.ConnectionState or the old GlobalState, and the library dependency in the build, still need a look before the library can go. Tests should check four things. With no profile the OpenVPN provider's engine is created and receives init with the service. A known protocol name builds that provider's engine, and an unknown one raises IllegalArgumentException. broadcastStatus stores all four counters in GlobalState and calls every registered TrafficListener with them.